The Dagger factories in com.pelsaren.android.data, including RetrofitFactory, refer to their types by short, unclear names such as b.a.b_2, javax.a.a_2, e.x and g.n. Each also carries a b() method that only forwards to get(). This makes the wiring hard to read, and it does not line up with the public API of Dagger, javax.inject, OkHttp, Retrofit and Gson. The factories should be written against those library types directly. What each factory provides must stay the same: every get() still builds a new Retrofit from a fresh Gson and client.

RetrofitFactory implements b.a.b_2. It keeps the ApiModule and two providers, typed javax.a.a_2<com.google.c.f_2> and javax.a.a_2<x>. Its b() override only returns get(). get() returns an n: it calls module.provideRetrofit with gsonProvider.b() and okHttpClientProvider.b(), then passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names hide what these types are, and b() exists only to bridge to get().

I will write the class in terms of the real types. It implements dagger.internal.Factory and takes javax.inject.Provider of Gson and of OkHttpClient. get() returns Retrofit and calls the providers' get(). The null check goes through dagger.internal.Preconditions.checkNotNull with the same message. Once the interface method is get() itself, the b() bridge has no purpose, so I drop it rather than keep two entry points. I keep the raw Factory on the implements clause so the class matches its sibling factories. The constructor asserts, the lack of caching and the doc comment all stay as they are.

Cache, Gson, OkHttpClient, StorageService and PelsarenApi factories change the same way, because their create() signatures and provider types feed into one another. Any component code that calls b() on these factories, or passes the old provider types to create(), probably still needs a look. A test should check three things. First, get() hands the providers' Gson and client to provideRetrofit and returns the result. Second, a null from provideRetrofit fails with the same message. Third, two get() calls may return different instances when the providers yield different clients.